Several classes call the server URL helper through its fully qualified package path, for example in NotificationFragment and SparkRecipesRecipeUpload. This makes the calls long and noisy and unlike the rest of the code. The call sites should read cleanly with the short class name and behave exactly as they do now.

In NotificationFragment, when strWebViewURL is not null, the notification WebView loads a URL built by calling HealthyRecipesUtility.GetServerURL through its full com.meldavel.android.cookbook path. The upload task SparkRecipesRecipeUpload does the same when it opens its HttpURLConnection. Nothing is broken. The only problem is readability, and it is inconsistent with how R is imported from the same package. I add an import for HealthyRecipesUtility next to the existing com.meldavel.android.cookbook imports and shorten each call to the plain class name. I could have left the qualified names, or added a helper wrapper in each class. A plain import is the smallest change and keeps the meaning the same.

The edge cases to watch are name clashes. If any of these files already has a different class or member called HealthyRecipesUtility, the import would shadow or conflict with it. The compiler would report that, but it still needs a look. The other files that use the fully qualified form probably need the same treatment. Because behaviour stays the same, there is no new unit test to write. A clean build is the check.